The notification permission screen no longer builds against the current dependency-injection holder and push-registration APIs. Injecting the activity, looking up its accept and decline buttons, and updating the "OptInTips" and "OptInPracticalAffairs" push tags all have to use the current interfaces. Behaviour must stay the same: both tags carry the user's choice, and consent is tracked from "dashboard".

Today onCreate injects through AppComponentHolder.component.init(this). The holder now exposes the component through getComponent(), and the entry point is inject. SurveyActivity needs the same change, so I apply it in both places rather than adding an alias on the holder. Injection must still run before showLoader wires the click handlers, because both handlers use injected fields. findViewById now probably yields a nullable FontButton here. I assert non-null with !! instead of using a safe call. A silent ?. would leave a button that does nothing, while !! fails at once if the ids ever go missing from activity_notification_permission.

updatePushTags calls IbmPushRegistrar.register with the two IbmPushTag values. What it really does is change attributes on an existing registration, and the registrar's method for that is probably updateAttributes. I keep the same arguments: the context and both tags with the same opt value. The trackNotificationConsent("dashboard", opt) call stays as it is. I still need to check that updateAttributes accepts varargs of IbmPushTag the way register did. A test should check that accept and decline each update both tags with the matching boolean and record consent once, with source "dashboard".